The card list fragment still imports HttpClient and the JSON helpers (JsonParser, JsonUtil) from old package paths that no longer match where those classes live. The fragment should reference the project's current HttpClient and JSON utility packages so it builds consistently with the rest of the app.

This fragment lists the model cards of one category and pulls HttpClient from app.main.core.net, JsonParser from support.data.json and JsonUtil from support.data.json.convert. Across the project the same helpers are imported from many different package names. A sibling Kotlin fragment already uses app.callback.HttpClient, and app.json.JsonParser and app.json.util.JsonUtil are becoming the single home for the JSON helpers. If those stray paths no longer resolve, the fragment does not compile.

The fix is to point the three imports at app.callback and app.json and leave the fragment body alone. I assume the class names and the methods called on them stay the same. That still needs a look: VideoModelFragment also had to switch from the calls b() and o() to toJSONString() and getString(), so I should check whether this fragment makes similar calls. Many other callbacks and fragments need the same import update. A successful build, plus a smoke test that the card list still loads and parses, should confirm it.